The basket handoff use case implementation no longer lines up with its contract. Its execute signature and result mapper still use generic Request and Response types, not the handoff request and response that BasketHandoffUseCase declares. It should accept the handoff request and return the handoff response carrying the updated basket, so it overrides the interface and builds.

BasketUseCaseImpl implements BasketHandoffUseCase, but execute takes a bare Request and returns g34 of Status of a bare Response. BasketMapper also maps a Basket to that bare Response. The interface's nested types are named BasketHandoffRequest and BasketHandoffResponse, and their supertypes are now written as UseCase.Request and UseCase.Response2. So the unqualified names in the class probably no longer point at the handoff types, and execute does not override the interface method. I could rename the nested types back to Request and Response, but the sibling contracts are moving to distinct names such as CouponRequest and SaveAddressResponse, so I keep the handoff names. I import the two nested types rather than fully qualifying each use, because the short names read better here.

BasketHandoffResponse holds a nullable Basket, while the mapper always receives a non-null Basket from the repository. That fits, since callers already have to handle the null case. The call itself stays the same: basketId and handoffMode go to service.setBasketNote and the result passes through convertToUseCaseResponse. The repository method name looks unclear for a handoff, so it is worth a look, but I leave it unchanged. Other implementations of the renamed contracts, such as coupon, save-address and remove-from-basket, probably need the same signature update. A test should pin down that execute passes basketId and handoffMode in that order and wraps the returned basket in BasketHandoffResponse.